The progress setting item view reads its custom XML attributes by hard-coded positions 0, 1, 2 and 4. Those positions depend on how the styleable's attributes happen to be ordered. If attributes are added or reordered, the view can silently pick up the wrong label, text or layout. Each attribute should be read by its own declared identity, so the view keeps working when the attribute set changes.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.NVRProgressSettingItemView` and then reads by raw index. Index 1 is treated as the setting layout, and 0, 2 and 4 as the label, left text and right text. The comments even spell out which index means what. That mapping is only true while the attribute order in the styleable matches these assumptions. The generated index constants already carry the right positions: `NVRProgressSettingItemView_npsi_setting_layout`, `_npsi_label`, `_npsi_left_text` and `_npsi_right_text`. So I'll read each attribute through its constant. The values, the `-1` default for the layout and the exception path all stay as they are.

The position-describing comments become stale once indexes stop being literal numbers, so I should probably reword them. Index 3 is skipped and not read in this code, and it still needs a look at what occupies it. A test should inflate the view from XML with distinct label, left and right strings and check each TextView shows its own value. A second test should confirm that a missing setting layout still throws IllegalArgumentException.